On pages that use hashbang (#!) URLs, the script meant to rewrite each link to its _escaped_fragment_ form has a syntax error, so it never runs and the links keep their #! fragments. Separately, once a page finishes loading, playback should start, not just resume. Crawlable links and dependable playback after load both depend on this.

The link-rewriting script that OnLoad passes to BrowserInjector.executeScript has a misplaced parenthesis. After the inner replace callback and its call are closed, the text reads "})}return", and the stray ")" after the "}" that ends the if-block tries to close the map call while the map callback's body is still open. The browser rejects the whole script, so no anchor is rewritten. I'll fix the bracket order so the if-block closes on its own, `return elt.href;` sits inside the map function, and the map call closes last. The regex and the way the query string and %26 are built stay exactly as they are. A test should load a page with an anchor like a#!b&c and check that its href becomes ?_escaped_fragment_=b%26c, and that an existing query string gets "&" rather than "?".

In the delayed task that runs two seconds after load, I'll call startPlayback instead of continuePlayback after setLoaded(true). The idea is that a freshly loaded page begins playback rather than relying on a resume path. I still need to look at how the two methods differ on the playback helper, for example whether startPlayback resets any position or state that continuePlayback keeps. A test should confirm that playback actually starts once the load completes.